The invite-friends screen's members injector has no way to receive its dependency providers. Its purchase repository, account/auth service and server config providers are never set, so injection cannot supply them. It needs to be constructible with those three providers so the activity gets its dependencies.

InviteFriendsActivityInjector implements MembersInjector and keeps three private fields: purchaseRepositoryProvider (a Provider of WallpaperRockRepository), accountRepositoryProvider (a Provider of SocialAuthService) and serverConfigProvider (a Provider of ServerConfigStore). Nothing in the class assigns them. The fields are private and non-final, and I see no setters. So whatever builds this injector cannot hand over the providers, and injectMembers would probably read nulls when it pulls from them.

I'm adding a public constructor that takes the three providers in field order and assigns them. That matches how a generated-style members injector is usually wired. Setters would leave a window where the object is half-built. I'm not marking the fields final, to keep the change minimal. I still need to look at whatever code creates this injector, such as a component or factory, to make sure it calls the new constructor with the right providers in the right order. A test should build the injector with stub providers, call injectMembers on an activity, and check that each dependency comes from the matching provider.